In the settings screen, the connection mode dialog gets its preselected option from stored preferences, not from the mode the activity is currently using. The highlighted choice should always match the active connection mode, and picking a new mode should update that active value too, so the dialog and what is in effect stay in agreement.

Right now showConnectionModeDialog computes currentModeIndex by looking up preferences.getString("Connection", connectionMode) in CONNECTION_MODE_DATA. The field connectionMode is used only as a fallback. When the user confirms a choice (buttonIndex == 1), the callback writes returnValue to preferences and sets tvConnectionMode's text, but the connectionMode field keeps its old value. So the activity holds two sources of truth, and whatever else in the class reads connectionMode after a change probably sees a stale mode.

I'll use connectionMode as the single in-memory value. The index lookup will read it directly, and the confirm branch will assign returnValue to it before persisting it. I'm not re-reading preferences each time, because that leaves the field stale. I still need to check where connectionMode is first initialised and confirm it is loaded from preferences on start. If it holds a value that is not in CONNECTION_MODE_DATA, indexOf returns -1, so I should confirm how DialogUtility handles that. A test should pick a mode, reopen the dialog, and assert that the same mode is preselected.